At launch, the splash screen shows but nothing is ready beneath it, so when it disappears after its delay the user reaches an empty or unfinished screen. The main tab should already be the top fragment underneath the splash, so the app is usable the moment the splash goes away.

Today MainActivity shows splashScreen on launch and removes it after a delay. The existing test checks only that, idling the main looper about 3100 ms and then asserting the splash is gone. Nothing ensures the main tab exists while the splash is up. The main content is probably added only after the splash ends, or not at all, so the UI shows up late. I want app.login.MainTabFragment pushed as the top fragment during activity setup, with the splash drawn over it, rather than waiting on the splash-dismiss callback. That way there is no gap between the splash leaving and the content appearing.

The fix belongs in the activity's startup path, and I still need to check how the fragment stack and getTopFragment() behave. The splash should stay on top, so it likely needs adding after the fragment or staying above it in z-order. In the test I'll rename the method to state the new expectation. Right after setup(), while isSplashShowing() is still true, it should assert that getTopFragment() is a MainTabFragment. The existing splash-removal checks stay as they are.